Several Android screens cast the result of findViewById or a view holder's getView to View even though that result is already a View. The casts are noise and set off redundant-cast warnings. They should go everywhere they appear, with no change in behaviour.

In this activity's popup setup, the line2 and line4 rows are looked up with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View. The same pattern shows up in other screens: the live room popup's click listeners, the message fragment's holder field, the stock group header and empty-state views, and several adapters that go through holder.getView. In those adapters the result is assigned to a View variable, so the cast is probably redundant there too.

I will only drop casts whose target is exactly View. Casts to TextView, ImageView or WebView are real narrowing casts and have to stay. Behaviour stays the same: the selector and white-background logic still depends on dataIsRefreshing, and the listeners stay as they are. There is nothing new to test. It is enough that the project still compiles and the popups still look and respond as before, including the case where the font-size and share rows have no pressed selector while data is refreshing.